The shared-folder storage class exposes every operation twice: once under its own name and again as a thin alias (findById, save, saveConnections, update, moveResources, delete, getResourcesByFolder) that only delegates. The sharing model's id accessors are also named inconsistently across shared folders, resources and messages. Callers mix both vocabularies, so it is hard to tell which call is the real one. The goal is a single, consistent set of names for these operations and ids, used everywhere, with behaviour unchanged: moves, saves, deletes, lookups and the stable ids derived for shared folders must work exactly as before.

Right now the registry talks to the bookmark store through the alias layer in FolderStorage. findById, save, update, delete and getResourcesByFolder each just call findResourceById, createResources, updateResources, deleteResources and getAllFolderResources. saveConnections and moveResources are the same kind of pass-through. The registry also compares shared folders with getObjectId() and locks a resource using getOwnerId(). Elsewhere, messages expose getId() and metadata exposes getIdString()/getParentIdString(). The same idea ends up under different names depending on the type.

The cause is just accumulated naming. The aliases add no logic, but they double the surface of FolderStorage and make readers wonder whether save and createResources differ. I prefer deleting the aliases and pointing every caller at the canonical methods. Keeping them as deprecated wrappers would leave the two vocabularies in place indefinitely. Because each alias simply delegated to the canonical call, switching callers cannot change behaviour. The boolean from createResources still gates whether a batch is added to the unmapped list. The result of deleteResources is still OR-ed into the overall saved flag.

In the registry the work is mechanical but touches sensitive spots. The move logic decides between an in-place update (same share) and copy-then-delete (different shares) by comparing the two shared folders' ids. The helper near the end that reports whether two shares differ does the same comparison. Both move from getObjectId() to getId(), and they must compare the same value as before, or a move within one share turns into a copy with a new id. findOrCreate matters most. It matches a registered folder by that id. For a new folder it derives a name-based UUID from the id's bytes, and that UUID must stay stable across calls and restarts. So getId() has to return the same ObjectId whose toByteArray() was used before, or every shared folder gets a new local id after upgrading. The lock call switches to getOwnerUuid() and is still wrapped in String.valueOf. I should check that this yields the same owner string the sharing API expects.

Edge cases stay as they are. The lock is still only taken when the item sits under a shared root and the move is forced. A failed save into another share still skips the delete from the origin. The derived UUID is still applied only when no registered folder and not the local root already uses it. I am not fixing the fact that the cross-share branch counts as saved even when that save fails; that is out of scope for a rename.

Other callers have to move too. ConnectionStore uses getResourcesByFolder and the metadata id accessors. InvitationManager uses the message id accessor, and the creator/sender name shown in its notices changes along with the model. Any remaining users of saveConnections or moveResources, and of the old SharedItem and metadata accessors, still need a search across the project. Once the aliases are gone the compiler will flag them.

Tests should pin down behaviour rather than names. A move within one share should update the resource in place and keep its id. A move across shares should create a copy with a new id and delete the original only when the create succeeds. The same shared folder should map to the same local folder UUID on repeated listing. The existence check should still find a shared bookmark by id.